The ticket creation fragment calls its libraries through short, unclear member names: a task type `i_2` with `z()` and `x()`, logging through `n.a.a.b`/`n.a.a.f`, a colour helper `f_2.a`, and fragment manager calls `j()`, `t()` and `Y()`. Nobody can tell what these calls do without digging through the libraries, which makes the fragment hard to review and risky to change. It should call the same libraries through their documented public names, with no change in behaviour. The sibling fragments need the same treatment.

Today the fragment handles an add-to-cart result by taking an `i_2` task and checking `task.z() || task.x()`. If either is true, it shows the generic error toast and clears the button amount. Otherwise it logs, records analytics and confirms the add. Logging goes through `n.a.a.b` for debug messages and `n.a.a.f(e, ...)` for the save-state exception. The draw background colours come from `androidx.core.content.d.f_2.a(res, colour, theme)`. The number picker is placed with `getChildFragmentManager().j()`, then `t(id, fragment)`, then `j()` on the transaction. `refreshNumberPicker` finds the fragment with `Y(R.id.numberPickerContainer)`. The logic is sound. The only problem is that no reader can tell what these calls mean.

I map each call to its public API, using the surrounding code and the same migration in the other fragments as a check. The task is the Bolts `Task` type. `z()` means faulted and `x()` means cancelled, and `CartFragment` gets the same `isFaulted() || isCancelled()` rewrite, so the failure branch keeps its meaning. `n.a.a.b` becomes `Timber.d` and `n.a.a.f` with a throwable becomes `Timber.e`, which matches the `CartFragment` move to `timber.log.Timber`. `f_2.a` becomes `ResourcesCompat.getColor` with the same arguments. On the manager, `j()` is `beginTransaction()` and `Y` is `findFragmentById`. On the transaction, `t` is `replace` and `j()` is `commit()`.

The commit needs care. In `TicketOffersFragment`, `j()` maps to `commit()` but `k()` maps to `commitAllowingStateLoss()`. This fragment uses `j()`, so it must become plain `commit()`. Swapping in the state-loss variant would quietly change behaviour.

I use fully qualified names for Timber, `ResourcesCompat` and `FragmentTransaction` at the call sites rather than adding imports. That keeps the import block nearly untouched, and only the Bolts import changes to `Task`. `Task` stays a raw type because the handler never reads a typed result. I also leave the background drawable class `g.c.c.i.b.a` alone for now. Its role is unclear and it is not part of this cleanup, so I won't guess at a rename that could break the build.

Edge cases are about keeping behaviour, not adding any. A cancelled task must still take the error branch just like a faulted one. `refreshNumberPicker` still casts the lookup result without a null check, which is existing behaviour and outside this change. The exception caught in `onSaveInstanceState` should still be logged as an error along with its throwable, not downgraded. The same kind of rewrite is needed in `DeveloperFragment` (`Snackbar.make`/`show`, `continueWith`, `getError`), `TicketOffersFragment` (the transaction calls, `addSharedElement`, and lifecycle callbacks using `onFragmentResumed`) and `CartFragment`. Any remaining `n.a` imports elsewhere probably need a sweep too.

The first check is that the project compiles against the real library signatures. A test should then cover both branches of the cart handler. For a faulted or cancelled task, the toast shows and `clearAmount` is called. For a successful task, analytics are tracked instead. It should also check that setting up the picker places a `GameCardsPagerFragment` in the container and that `refreshNumberPicker` finds it there.